The Moshi JSON adapters in the crypto REST model package do their null-parameter and null-result checks through the `androidx.multidex.ZipUtil` class. That class is named as a multidex zip helper, so it is unclear why the JSON adapters depend on it. It couples serialization code to an unrelated library and makes the adapters confusing to read. These adapters, including the one for `DeleteDevicesParams`, should use the standard Kotlin runtime null-check helpers instead. Behaviour must not change: the same checks on the same values, with the same labels.

Right now `DeleteDevicesParamsJsonAdapter` guards every entry point with a static call on `ZipUtil`. The constructor calls `checkNotNullParameter(moshi, "moshi")`, `fromJson` checks `reader`, and `toJson` checks `writer`. Inside `fromJson`, the result of `getDeclaredConstructor` is checked with the label "also(...)" after it is stored, and the `newInstance` result is checked with the label "newInstance(...)". The rest of the logic, including the mask that tracks `auth` and the missing-property error for `devices`, does not depend on which class provides these checks.

These calls are exactly the standard Kotlin runtime null assertions: `checkNotNullParameter` and `checkNotNullExpressionValue`, with the parameter name or expression text as the second argument. Those methods live on `kotlin.jvm.internal.Intrinsics`. Taking them from `ZipUtil` makes serialization code depend on an unrelated package and hides what the calls are. The same pattern appears in the sibling adapters `KeyVerificationDone`, `KeyVerificationKey` and `KeyChangesResponse`, so I treat this as one package-wide fix rather than a local tweak.

I could write plain Java null checks or use `Objects.requireNonNull`. I prefer `Intrinsics`: it keeps the method names and argument shapes identical, so each line changes only in its receiver. It also probably keeps the exception types and messages the Kotlin side already expects. The import moves from `androidx.multidex.ZipUtil` to `kotlin.jvm.internal.Intrinsics`, and every call site is renamed. The label strings stay exactly as they are, including "also(...)" and "newInstance(...)". Nothing else in the adapter changes: the `options` names, the adapter lookups and the mask handling are untouched.

A few things still need a look. The other adapters in this package, and any elsewhere, need the same swap, and a leftover `ZipUtil` reference would still compile, so I should search for them all. I should also confirm the Kotlin stdlib is on the classpath of this module, which is very likely since Moshi's Kotlin codegen relies on it. If `ZipUtil` has other callers, it should stay where it is. The null paths are the main edge case. A null `moshi`, `reader` or `writer` should still throw at the same point, and a null `deleteDevicesParams` in `toJson` should follow the existing branch unchanged.

A test should round-trip `DeleteDevicesParams` with and without `auth`. Without it, the default should come from the synthetic constructor, and both keys should still be written. Parsing input that lacks "devices" should still raise the missing-property error that names "deviceIds" and "devices". Calling `fromJson` with a null reader should raise the standard Kotlin null-parameter exception naming "reader".